Several nested task classes in the box UI code are named with a leading lowercase letter, such as addDownCountTask in BoxAdapter. This breaks Java naming conventions and makes them look like methods or fields at the call sites. They should follow the usual UpperCamelCase class naming so the code reads clearly and consistently.

In BoxAdapter, the static nested class addDownCountTask extends the AfinalHttp AsyncTask. Per its doc comment, it tells the promo server that an app was sent to the store on Google Play builds. The download path creates it after ChannelMgr.jump2GooglePlay with "new addDownCountTask(downloadUrl).execute()", which reads like a method call. This is only a naming problem. I rename the class and its constructor to AddDownCountTask and update the single call site in this file. Behavior does not change. The field, the constructor argument and the execute call stay as they are.

The same cleanup applies elsewhere. In SSPelf, requestToolSearchTask and requestDiySearch become RequestToolSearchTask and RequestDiySearch, and the Javadoc and comments that mention them change too. IListActivity uses requestDiySearch, requestToolSearchTask and clearCacheApkFiles. Because the class is package-private, there may be other references within the package that I still need to check. There is no runtime behavior to test. A clean compile that resolves every renamed reference is the check.